On the evaluation screen, mileage and new-car price have two input problems. If a user types "5." and then deletes the 5, the field is left holding just ".", and pressing start-assessment should show the normal range message instead of failing. Also, typing over selected digits currently keeps the old digits instead of replacing them. Both fields should behave like ordinary number fields.

`isOK()` checks that mileage and price are non-empty and then calls `Float.parseFloat` on them. It relies on the input filter to keep the text parseable. But a deletion can leave a bare ".", and `Float.parseFloat(".")` throws instead of returning a number. I will treat "." like zero. In each branch I check `".".equals(...)` before parsing, so it shows the existing message: "行驶里程输入范围在0.01-9999.99万公里之间" for mileage or "新车价格输入范围在0.01-9999.99万元之间" for price. I could instead catch `NumberFormatException` or make the filter block deletions that leave a lone dot. Handling the dot explicitly keeps the check narrow and leaves editing free. I will also update the Javadoc so it says a lone "." can occur and is rejected.

The second bug is the filter's accept path. It returns `dest.subSequence(dstart, dend) + src`. For a plain insertion that span is empty, so nothing breaks. When text is selected, though, the replacement keeps the selected text and adds `src` after it. Returning null tells the framework to accept `src` unchanged, which is the standard way to say "no change" and replaces the selection correctly. The earlier rejection branches stay as they are.

The tests should pin down two things. First, with mileage valid, building price as "5", ".", then deleting the 5 and pressing start should show the price range toast. Second, replacing the whole of "12" with "3" should leave exactly "3".